The app builds dozens of debug messages that go nowhere. Code such as ApartmentMapView's onCreate, handleIntent, onSaveInstanceState, onListingsFetchStatusChanged and onListingSelected constructs StringBuilders like "Saving current camera position: …" and then throws them away without logging them. The same pattern appears in the map fragment, the location code, geocoding and listing code. These statements do nothing useful. They allocate and stringify objects on hot paths such as camera changes and location updates, and they clutter the code for anyone reading it. They should be cleaned out across the project with no change in behaviour.

In this activity, several methods build a StringBuilder, append a label and some state, and never use the result. Examples are the saved-state dump in onCreate, the shared-preferences restore note in handleIntent, and the camera-position and selected-listing messages in onSaveInstanceState. There are also the "setRefreshing(…)" and "... " lines in onListingsFetchStatusChanged and the "Listing selected" line in onListingSelected. None of these results is assigned, passed on or printed. They were probably the arguments of log calls whose logging part no longer exists. All they do now is allocate and call toString on things like Listing, CameraPosition and Bundle.

The choice is between deleting them and turning them into real log calls. I'm deleting them. Nothing reads their output today, so removing them keeps runtime behaviour unchanged. Adding real logging would be a new feature and would need decisions about tags and levels that nobody has asked for. The one risk is a side effect inside an append argument. Here the arguments are plain field reads such as state.selectedListing, mapFragment.cameraPosition and status.errorMessage, plus sharedPreferences.contains, which should have no side effects. That makes deletion safe for behaviour.

After the cleanup, onListingSelected has an empty body. That is fine because it still has to satisfy its callback contract. The real statements next to the deleted lines have to stay intact: the outState puts for latitude, longitude, zoom and the serialized listing; restoredState = true; and swipeRefreshLayout.setRefreshing(status.success). The same sweep applies elsewhere. In the MapFragment, removing the "Already have marker for" line leaves an else branch with nothing in it, so the whole else goes. LegacyListing has a bare e.getMessage() call that should also go. GeocodeTask, LocationFetcher, CameraPositionListener, ActivityFilter, ListingFormatter and CallListingClickListener follow the same pattern. Other spots in the project still need a look.

There is no new logic to test. A check should confirm that state round-trips as before. Saving and then recreating the activity should restore the camera target, zoom and selected listing. A fetch-status update should still drive the refresh spinner from status.success. The existing behaviour tests for these paths should pass unchanged.